Several test suites (UPI pay, money transfer, iPay, MPIN) read the last shown dialog through their own helper, while the add-money tests already have one that does the same job but is hidden inside its package. Two helpers for one job can drift apart. I want every test that checks dialog text to read it the same way, so all suites agree on what "the current dialog" means.

Today UpiPayTest checks outcomes like "Paid", "UPI ID not found" and "Insufficient balance" by polling Screens.dialogText() inside Backend.await. ClareTest, IPayTest and PinTest do the same. The add-money package already has a Screen class whose dialogText() pulls ShadowDialog.getLatestDialog() and returns "" when no dialog is there or it is not showing. That class and its method are package-private, and its doc comment ties it to the issue-8 tests only, which is probably why another helper was written.

I'd rather reuse Screen than keep two versions. Moving it into a neutral shared test package would be cleaner by name, but it means touching every add-money test too. Making Screen and dialogText() public and importing com.quadanex.addmoney.Screen in each caller is the smaller step. I'll also widen the doc comment so it covers the money-transfer tests as well. The constructor stays private; only the class and the method that callers need become visible. After that, Screens probably has no callers left and can go, but I still need to check for any other users first.

The "" result when no dialog is showing matters here. Backend.await keeps polling until the text appears, so swapping helpers must keep that empty-string contract. Otherwise a missing dialog could throw instead of just failing the wait. The tests themselves pin this down: the same messages must still be found in each suite, and UpiPayTest must still see the balance drop to "850.00".